The procedure that toggles the viperbug inverse mode casts the capability value to UnksUnifiesModVariables.PlayerVariables on every access inside its ifPresent lambdas. The casts add noise and hide the real logic. The procedures should read plainly, with no change in behaviour.

Right now each branch of ChangeviperbuginversProcedure fetches PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the capability to UnksUnifiesModVariables.PlayerVariables twice. It casts once to set viperbug_inverse_mode from _setval and once to call syncPlayerVariables(entity). The Lady/Catfox procedures probably rely on the same thing: the orElse fallback there is already a new PlayerVariables, so the capability is probably typed as PlayerVariables, which makes the casts redundant. I'll drop them and use capability directly. I won't introduce a helper or a local variable. That keeps the lambdas as small as possible, unlike the Ladyfox and Catfox procedures, which keep a local PlayerVariables variable after dropping the casts.

Behaviour must not move. The field is still written before the sync inside the lambda, so the synced value is the new one. An entity without the capability still skips the write. A test should pin down that toggling flips viperbug_inverse_mode and that a sync fires after each write. This only compiles if the capability's generic type really is PlayerVariables, which still needs a look.